The callbacks from the get-cart flow may pass no trace-id message at all, but the vendors cart notifier only takes a non-null string for it. The mobile-ordering notifiers should agree on allowing a missing trace-id message, so that no caller has to invent one.

Right now OrderVendorsCartNotifier overrides onGetCartSuccess and onGetCartFailure with a non-null traceIdMessage: String. Other notifiers across mobile ordering take traceIdMessage as String?, for example the my-orders notifier and the identity token callback. So OrderGetCartNotifier is probably being changed to String? too, and this implementation has to follow it or it will no longer override. Neither method body reads traceIdMessage. The success path only looks at response and its contents, and failure does nothing. So changing the parameter to String? is a pure signature change, with no null handling to add.

I could keep String and coerce at call sites, but that fights the interface. Other implementers of OrderGetCartNotifier probably need the same update, and that still needs a look. A test should check that success with a null trace message and a non-null response still walks the contents as before. It should also check that failure with null does not throw.